The shop home screen can crash in two cases. One is loading more goods when the goods list was never filled. The other is tapping the "collect shop" button before the shop details have arrived. Both should be handled without a crash, because users hit them when the network is slow or the first load fails.

When the load-more callback gets a non-empty page, it calls goodsListBeans.addAll(list) straight away. If the first page never set goodsListBeans, probably because it came back empty or failed, that field is still null and the call throws. In the same way, the click handler for ay_shop_collect_shop reads storeBean.getStoreCollect() to work out the opposite flag (2 sends 1, anything else sends 2). storeBean is only filled once the shop info response comes back, so an early tap dereferences null.

For the list, I create an empty ArrayList on demand before appending. The next page then shows up in place of a lost one, and initList behaves as before. For the collect button, I skip the action while storeBean is null. Guessing a default flag could send the wrong toggle. The check goes outside isLoginOk, so a user is not sent to log in for an action that cannot run yet. A test should cover load-more with a null starting list and a collect tap before the store data arrives.